Several view-stub bindings in the playback fragment (play tag, video info, enter animation, reward, series gift) crash the screen with an uninitialized-property error whenever code reads them before their stub has been inflated, or when the stub is never inflated at all. Playback should keep working in those cases: code touching a not-yet-inflated stub should simply do nothing instead of crashing.

Right now `mViewStubPlayTagBinding`, `mViewStubVideoInfoBinding`, `mViewStubEnterAnimBinding`, `mViewStubRewardBinding` and `mViewStubSeriesGiftBinding` are `lateinit`. Each one is assigned only when its stub is inflated. Any read that comes first, such as a callback that arrives early, a path where the stub is never shown, or work that runs late during teardown, throws instead of being skipped. The class already handles this differently for its other stubs. `mViewStubHintBinding`, `mViewStubMvTagBinding`, `mViewStubHeaderBinding` and `mViewStubQuickSendGiftBinding` are all nullable. The KDoc on the MV tag binding even describes itself as the exception to the lateinit ones.

One option is to keep `lateinit` and guard every read with `::x.isInitialized`. That is easy to forget at a new call site, and it cannot express going back to "absent" after the view is gone. So I am making all five bindings nullable and initialising them to null, which matches the existing pattern. The KDoc then needs rewording, since the MV tag binding is no longer the odd one out. Every use of these five fields in this file has to switch to safe calls or null checks. The compiler will flag each one, but I still need to decide case by case whether a missing binding should skip the work or fall back to something. It is probably also worth checking whether they should be reset to null when the view is destroyed. A test should drive the paths that touch each binding before its stub is inflated and confirm that nothing throws and nothing is rendered.